The codebase has accumulated compiler and lint noise across several classes: redundant parentheses, fully qualified class names where a short name would do, and unused fields and locals. This is a cleanup pass to quiet those warnings and make the code easier to read, without changing behaviour.

In SalaryRankActivity, the user is loaded with the construction of UserDao wrapped in parentheses before getUser() is called. Java binds the method call after the constructor anyway, so the parentheses add nothing. The wheel listener is also created with the fully qualified name com.control.IosWheel.onIosWheelListener. The same class already refers to IosWheel by its short name when it does new IosWheel(myContext, mRoot), so the qualification is redundant too. I'm dropping the parentheses and writing IosWheel.onIosWheelListener. Neither edit changes behaviour, and the onSelect body stays as it is.

The same pass touches other files. SetFragment has a myContext field that is assigned and never read, along with its Context import. LoginActivity declares strError and strMessage locals that are never used. Getting the message itself has no side effect worth keeping, so the locals can go. No new test is needed. A build that compiles cleanly with fewer warnings, plus the wheel selection and login still working, is enough.